Some tests in DOMHashTest declare XML string variables that are never used. The same XML literals are passed straight to xmlFromString. These dead locals add clutter and draw unused-variable warnings. The tests should read cleanly without changing what they check.

In testAttributeOrdering I assign sampleOneXML and sampleTwoXML, and in testWhitespaceIgnored I assign noWhiteSpaceXML and withWhiteSpaceXML. Nothing reads any of them, because each Element is built by calling xmlFromString with an identical inline literal. They are leftovers that only add noise and compiler warnings. I could instead pass the variables to xmlFromString and drop the inline literals. But that keeps an extra level of indirection, and the inline form already sits next to the assertion data, so deleting the locals is the smaller and clearer fix.

The comment about the Text filter in DOMHash dropping whitespace-only children stays, because it still explains why the two digests should match. The rest of the class is not part of this and needs no change. No new test is needed. The existing assertions on the digests from DOMHash.getDigest are untouched and still pin down that attribute order and whitespace-only text do not affect the hash.